The activity helpers in the o2o ext package are plain functions that need the context or value passed in by hand. Examples are statusBarWhite(this), date2string(millis, pattern), toast(context, msg) and getConversionString(throwable). That makes every call site noisy and reads against the grain of Kotlin. These helpers should be used as extensions on their receiver, and every screen should keep behaving exactly as before: same status bar, same date formats, same toasts.

The coupon creation screen calls statusBarWhite(this) in onCreate. Its two time-picker callbacks format dates with date2string(date.time, "yyyy-MM-dd"). The other screens follow the same pattern. They pass the activity into toast, pass millis into date2string, and pass the throwable into getConversionString. I'm turning the helpers in the ext package into extensions instead: statusBarWhite on the activity, date2string on Long, toast on the context, and a conversionString property on Throwable. Call sites then read as receiver calls. I keep the helpers rather than inlining their logic into each screen, since many activities and the card package adapter share them.

In this file the work is small. statusBarWhite() now takes no argument, and both the start and end formatting become date.time.date2string("yyyy-MM-dd"). The picker logic itself stays as it is. I also import com.dylanc.viewbinding.binding here, because the lazy binding delegate needs it. In the adapter, arithmetic receivers like data.addTime * 1000L need parentheses before the call. Each old call site across the project still needs updating, or it won't compile. A test should pin down that date2string gives the same string for a fixed millis value and pattern as before, and that conversionString maps a throwable to the same message getConversionString produced.